When no file is picked for a cart line, the upload fails instead of finishing. Uploading an empty selection should succeed and hand back the current cart unchanged. The view model should also be able to run a step once the upload is kept.

Right now `uploadFiles` maps each file through `service.uploadFile` and then calls `.last()` on the list of results. An empty `files` list makes `.last()` throw `NoSuchElementException`. The flow then errors instead of emitting, so the view model never reaches the collector that posts `DismissAction`. I switch to `lastOrNull()` and fall back to `service.fetchCart(cartId)`. That emits the cart as it stands, and callers always get a `CartModel`. I could have short-circuited before calling `cartFlow`, but staying inside it reuses the same cart id lookup and keeps the one code path. I also update the KDoc to describe the empty case.

The view model's `uploadFiles` gains an `onUploaded` callback that runs before the dismiss. The empty-list fix matters there too, because otherwise the callback would never fire. Call sites of the view model method need updating for the new parameter. A test should cover three cases: an empty list emits the `fetchCart` result and makes no upload calls, one file emits that upload's cart, and several files emit the last one's.